When the properties file can't be read on the first call to PropertiesManager.getProperties(), the empty result stays cached. Every later call sees empty properties even once the file exists. A missing proxy.properties on the classpath also probably surfaces as an exception rather than empty properties. A failed read should give empty properties for that call only, and the next call should try again.

Right now getProperties() assigns a new Properties to the static field before it reads anything. So if the read fails, the empty object is cached and the file is never read again. When propertiesPath is unset and proxy.properties is missing, getResourceAsStream returns null. Passing that to load probably throws a NullPointerException, which the FileNotFoundException catch doesn't handle. The method also isn't synchronized, so two first callers could both load, or one could see a half-filled object.

I'll build the Properties in a local variable and publish it to the field only after load succeeds. A null stream becomes a FileNotFoundException, so it goes through the existing catch. I'm making the method synchronized rather than using volatile double-checked locking. It's simpler, and this isn't a hot path. The trade-off is that while the file stays missing, every call retries the read and returns a fresh empty object. Tests should check two things: a missing path gives empty properties, then the real value once the file is written; and a class loader without proxy.properties gives empty properties, not an exception.